The shop logo in the "my stores" list still goes through an ImageHelper loading call that the rest of the app is moving away from. Callers are moving to one clearly named URL-loading entry point. This store list should follow them, so image loading stays consistent. The logo's size and behaviour must stay the same.

In MyStoreAdapter's bind code, each shop row fills shopInfoView from the ShopVOSVo. It then loads vo.getLogoUrl() into shopIcon through ImageHelper.loadImage, requesting an 80dp square converted with UiUtil.dip2px. Other adapters, such as the search banner and the home bullet screen, are switching their calls from loadImage and loadResizedImage to ImageHelper.loadUrlImage with the same view, url, width and height arguments. This call site should follow them rather than stay on the older name.

The change is a straight rename of the call, and the arguments stay exactly as they are. The 80dp square, the logo URL and the editMode handling of deleteCircle are all untouched. I should probably confirm that loadUrlImage takes (view, url, width, height) in that order and decodes to the requested size the way loadImage did. I also want to check that it handles a null or empty logo URL no worse than before. A quick check on a device should show that logos still render at 80dp with no extra upscaling or blurring.